StateContentLambda still types its modifier and composer with the androidx.compose Modifier and Composer classes. The surrounding UI code now uses the project's own modifier and composer types. This class should use the same types so it compiles and plugs into its callers and helpers again.

Right now StateContentLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores a Modifier field, accepts one in its constructor, and casts the incoming composer to Composer inside h. The rest of the body hands these values to project helpers such as t2.p_2.I. Sibling files like UiStateComposables, AppShell and DebugScreen are dropping the androidx imports in favour of j3.q_2 for modifiers and t2.e0_2 for composers. So this class is probably the odd one out, and its types no longer line up with what those helpers expect.

I could add conversion or adapter code at the boundary. But nothing else in these packages does that, so I'll retype the field, the constructor parameter and the cast to j3.q_2 and t2.e0_2. Then both imports can go. The constructor signature changes, so every place that builds StateContentLambda needs a look to make sure it already passes a j3.q_2. A test should check that h still runs with a t2.e0_2 composer. It should also check that bit 1 of changedFlags is still set before the value reaches t2.p_2.I.